Persisting availability zones can fail partway when another thread creates or destroys a zone during the pass, because the zone registry is walked while it changes. A persistence pass should finish over a consistent set of zones despite concurrent zone changes.

Right now `sendPersistenceData` takes `ManagedAz.getAllAzs()` and loops straight over it while the loop body does per-zone persistence work. If a zone is added or removed meanwhile, the iterator can throw a ConcurrentModificationException and abort the pass. The `allAzs` map is probably a synchronized map, so single operations are guarded but iteration is not. The lookups `getHostAzsByClusterId` and `getManagedAz` in `ManagedAz` have the same gap, so their loops get wrapped in `synchronized (allAzs)`.

For this listener I could hold the registry lock around the whole loop, but that keeps zone creation blocked for the whole persistence pass. I would rather take a snapshot with `new ArrayList<>(...)` and loop over the copy. Copying calls `toArray`, which takes the map's lock only if `getAllAzs` returns a synchronized view. I still need to confirm that.

With a snapshot, a zone destroyed mid-pass may still be persisted once, and a newly created zone waits for the next pass. A test should add and remove zones concurrently while `sendPersistenceData` runs and check that no ConcurrentModificationException is thrown.